In fetchMacAddress, the "HWaddr" search marker sits in a local named Mac, which sits right beside the lowercase mac holding the command output. The two names are easily confused when reading the parsing. Rename the marker to something clearer, with behaviour staying exactly as it is.

Right now fetchMacAddress keeps the literal "HWaddr" in a local called Mac. It passes Mac to execAndFindLine along with "busybox ifconfig" and stores the matching line in mac. If mac is null, the method returns the network-error message. Otherwise it checks mac against Mac and cuts out the text after the marker, dropping the line's last character. Mac and mac differ only in case, so the substring arithmetic is hard to follow, and the capitalised local breaks naming convention. I'll rename the marker to macMarker and update every use: the execAndFindLine call, the contains check, and both indexOf and length in the substring.

I'll leave the log text "Mac.length:" alone, because that is output and not code. This is only a rename, so the null path, the empty-string path and the slice bounds all keep their current behaviour. A test should still confirm that a line containing "HWaddr" yields the text after the marker, leading space included, minus the final character, and that a null result returns the error message. Related renames elsewhere, such as resId and the hidden parameter of onHiddenChanged, follow the same pattern.